Merging ranges sometimes leaves ranges unmerged. When a gap ends one merge group, the range right after the gap is never used as the start of the next group, so it stays separate from later ranges that overlap or touch it. Every mergeable range should end up combined.

The merge loop takes r1 from the iterator and then pulls further elements in an inner while loop. Each of those is merged into r1 or, on a gap, ends the inner loop with a break. The trouble is that the element that caused the break has already been consumed. The outer loop's next call then returns the element after it. That range never becomes r1 and is never compared with its successor. For example, with [1-2], [5-6], [6-8], the range [5-6] ends the first group, [6-8] becomes r1, and the two probably never merge.

I want to keep the single pass over the sorted list rather than switch to index-based access or carry a pending element between passes. Switching to a ListIterator allows one previous call just before the break, so the next outer next returns r2 again. This also works if the merge branch removes elements through the iterator, since previous is legal after a remove. A break caused by the last element is still safe: that element simply becomes r1 with no successor. A test should cover a separate first range followed by two overlapping ones, and several gaps in a row.